The favourites screen does not build. Its imports point at packages where FavouriteRepository and FavouriteItem no longer live. Its toolbar setup also calls unclear one-letter methods on the support action bar. The screen should compile again, titled "Favorite", with a working up arrow.

FavouriteActivity imports FavouriteRepository from database and FavouriteItem from model, but those classes now live in helper and data, so the imports fail to resolve. In onCreate, after setSupportActionBar, it calls getSupportActionBar().u("Favorite") and .r(true). Those names are unclear and are not the action bar API the rest of the code should rely on. Judging from the arguments, they mean setTitle and setDisplayHomeAsUpEnabled. I'll swap in those real calls and keep the same title string and the same navigation click listener. The sibling activities, LightDarkThemesActivity, BubbleBtnActivity and CategoryActivity, get the identical replacement.

I'm only repointing the imports, not adding compatibility shims in the old packages. The old package paths should then have nothing left that depends on them, though any other files still importing database or model need a check. A test should confirm that the activity launches with the toolbar titled "Favorite" and the up arrow showing. It should also confirm that the favourites list still loads through the relocated repository.